When the app-install check service is started again for a newly reported install, the earlier checker thread keeps polling and can still hand the task on. Only the newest check should remain, with earlier ones ending, so a task is not handed to the task check twice.

AppInstallChecker loops while incrementWaitCount stays below getMaxWaitCount. Each pass sleeps through callSleepBriefly, which sleeps 5 seconds, then looks for the target app in front and hands the task over. TaskCheckAppInstallService currently only nulls checkThread before starting a new checker, so the old thread keeps running alongside the new one. callSleepBriefly also catches InterruptedException and just prints it, so even an interrupt would be swallowed.

I'll have the service interrupt the old checkThread, and have callSleepBriefly re-set the interrupt flag after catching the exception. The checker then tests the flag right after its sleep and returns without checking or releasing, because the newer checker owns that work. An interrupt that lands outside the sleep still works: the flag makes the next sleep throw at once, the flag is restored, and the check right after returns. Testing right after the sleep keeps a stale pass from acting on the task. A test should start the service and read checkThread by reflection. It should then report the install again, start the service a second time, join the first thread and assert that it is no longer alive.